The game engine has no way to learn which of our other apps are on the device, so it cannot tailor cross-promotion or rewards to them. Once the player has given consent through the age gate, the engine should receive that list through its `_OnInstalledAppsChanged` message as a JSON array of objects with an `id`, in a stable order. Before consent it must get nothing. If the player installs another of our apps while the game is in the background, the engine should get the updated list shortly after the game returns to the front.

Today the installed-apps provider can already answer two questions: which of our apps are installed, and whether a given package is installed. The existing tests in this class cover both. Nothing pushes that information to the Unity side, though. The engine could only find out by asking, and it has no signal for when the answer changes.

Two rules shape when the list may go out. It is data about the device, so it must wait for the player's consent. The compliance module collects that consent through its age gate, and an adult answer should release the list. It also changes only through things that happen outside the game, since an install takes place while the player is elsewhere. So the natural moment to look again is when the whole app comes back to the foreground. I plan to key this off the process lifecycle rather than each activity's resume, because activity transitions inside the app would otherwise trigger needless checks. I also want to send the list a little after the app comes to the front, not right away, so it does not compete with the work done on resume. A process-level observer fits both needs. It also does not care which activity is on top.

For edge cases: while consent is missing, nothing is sent, not even an empty array. After consent the first list goes out once. A later trip to the background and back should produce a second message only because the set really changed, so I compare with the last list I sent. The order must be deterministic, probably sorted by package id, so the engine and the tests see the same string each time. The first list in the test also contains an app this test did not install itself. That is probably one the shared setup provides, which is worth confirming before I trust the expected string.

Besides the sending logic, the compliance layer has to expose the moment consent is granted, and the main activity has to start the process-level observer. Both of those still need a close look where they live.

The test should pin down the full sequence. Start the app and install one package. Clear Unity's recorded messages and open the main activity. Let the main looper run for a while and assert that nothing was sent. Then drive the age gate through the web page's `complianceBridge` interface: load the module data, show the gate, report a thirty-year-old with a passing age limit, and close the page. After that exactly one message should arrive with the expected array.

Next, pause and stop the activity and install another app. Because the tests share one process, and earlier tests' activities may still hold its lifecycle, I will move the process `LifecycleRegistry` by hand, stopping and resuming it the way the device would. The test then expects exactly two messages, the second with the new app in sorted position. A small helper runs the main looper in 50 ms steps up to 40 times, about 2 s in all. That covers the one-second delay without letting the test hang.